The achievement resource download listener overrides the FileDownloader callbacks under single-letter names (f, g, b, e, d, j) rather than the library's real callback names. These overrides need to match FileDownloadListener's actual methods, pending, progress, completed, paused, error and warn, so the class compiles against the library and the achievement resource state really gets updated when a download finishes or fails.

Right now AchievementDownloadListener extends FileDownloadListener but marks methods named f, g, b, e, d and j with @Override. The bodies show their intent. One builds a "pending" string, one builds a "progress" string. b sets the resources state to 1 and runs AchievementManager.checkResources. d logs the error and sets the state to 0. The rest are empty. With these names the overrides probably don't match anything in the library class, so either the build fails or the real callbacks never reach this code. The fix is to rename each one to the library name its body implies, following the same argument lists: pending and progress take (task, soFarBytes, totalBytes), completed takes (task), paused takes the byte counts, error takes a Throwable, and warn takes only the task. I keep the bodies exactly as they are.

FamilyPhotoAdapter's anonymous listener uses the same letter names, and its builder calls are I, q, l and o, so it gets the matching rename to setPath, setListener, setForceReDownload and setCallbackProgressTimes. The new FileDownloaderUtil overrides pending and progress as protected. I should still check whether public overrides here conflict with the library's declared visibility; widening is allowed, so they shouldn't. A test should confirm that a completed download sets the state to 1 and triggers checkResources, and that an error sets it to 0.